When the system recreates the main screen, for example after a configuration change, the video tab's restored pages all come back showing the same default content, CDKS, instead of their three distinct video types. Each restored page should keep the type it had before recreation.

Today VideoFragment holds videoType as a public field. It defaults to VideoType.CDKS, and the comment says it must be set before the view is created, because onCreateView reads it through setListeners. Whoever creates the page sets the field. When the system restores the fragment it uses the default constructor, and nothing sets the field again. So every restored page falls back to CDKS. I'll save videoType in onSaveInstanceState as a Serializable and read it back in onCreate. That runs before onCreateView, so setListeners sees the restored value. Moving to fragment arguments would also work, but it would change how callers build the page. Keeping the field and persisting it is the smaller fix. I guard on containsKey so a bundle without the key leaves the default alone.

The test should start MainActivity and open the bottom video tab. Then it recreates the activity and gathers videoType from every child fragment of the fragment tagged "f2". That set must equal all VideoType values. If restored pages still collapsed to the default, the set would come out incomplete and the test would fail.